The job-level tests carry planning-sheet numbers in their names and headers. Methods are called things like j113_runMyShop and j104_addRelative, and class comments start with "J102-J118:" or "Issue 13 … (J49-J56)". These codes mean nothing to anyone reading a test report or the source without that old sheet. Two methods even share the j104 code and two share j53. I want the tests named only for what they check, and the class comments to describe their scope in plain words, so that failures and coverage can be read on their own.

Right now every test in this class, and in its sibling job-test classes, begins with a job code. The family, hall and shop class has j113_runMyShop, j114_viewProductCommentAndContactSeller, j115 through j116 for buying and handling orders, then j102, j103 and j104 for family trees. The class javadoc opens with "J102-J118:". The codes were probably useful when the work was split into numbered jobs, but they say nothing about behaviour. They are also inconsistent. j104_addRelative and j104_secondFatherInOneVisitIsRefused share a number, and in MyWorksJobsTest there are two j53 methods. The numbers are out of order inside the files too, since j113 comes before j102 here and j83 before j82 elsewhere. The range in one header also spans tests that live in another class, where J105, J117 and J118 sit in MemberStoriesAndOlderListsJobsTest.

Each descriptive part after the underscore is already unique within its class. So the fix is to strip the jNN_ prefix and keep the rest, giving runMyShop, addRelative, secondFatherInOneVisitIsRefused and so on. I could renumber consistently or fold the code into a @DisplayName-style annotation instead. That keeps a meaningless key alive, though, and JUnit 4 (these use org.junit.Assert) has no display names anyway. Plain names are simpler.

I'll rewrite the class comments to drop the number ranges and keep the prose: "Family trees, ancestral halls, the shop and the older lists." The other classes have section divider comments like "// ---- J105". Those should become the topic words from the header, such as "a family member's stories" and "regional buyout orders", so the grouping is still visible. This class already uses worded dividers like "the shop" and "family trees", so nothing changes there.

There are a few edge cases. After dropping prefixes, two methods in the same class must not collide. Where codes were duplicated, the suffixes differ (addRelative and secondFatherInOneVisitIsRefused, uploadPlayAndDeleteMyVideo and batchDeleteMyVideos), so that is fine. The phone numbers passed to loginAs, like "13800001113" and "13800001104", still embed the old job numbers. They act as unique per-test accounts, and changing them risks collisions between tests for no gain, so they stay. I still need to search the project for any reference to the old method names, such as a run configuration, a suite filter or a doc that lists tests by name. Any such reference would silently stop matching.

Since this only renames tests, nothing new needs to be tested. What I need to confirm is that the suites compile and the same number of tests run and pass as before. A drop in the count would mean a rename collided or a filter lost its target.